When the system recreates the ventilation mode pages, for example after a configuration change or after the process is restored, each page should show the same mode icon it had before. Today the page's position lives only in a field set by the constructor. A recreated page either can't be rebuilt or comes back with the wrong icon, such as the fan stop icon.

At present ProfileVentModeFragment takes a Context and a position in its only constructor and stores them in mContext and mPosition. onCreateView then uses mPosition to choose the icon. Page 1 is the heat recovery fan, page 2 is ventilation mode, and every other position, 0 included, is fan stop. The framework re-instantiates fragments through a no-argument constructor, and this class does not have one. Even with one, the position would be lost and would default to 0, which gives the wrong icon. I'll add an empty public constructor and have the existing constructor put the position into the arguments Bundle. onCreateView will then read it back with requireArguments(). The arguments survive recreation, so this is the standard approach. I'll keep the two-argument constructor so callers don't need to change.

mContext still comes only from that constructor and will be null after recreation. Whether anything relies on it probably needs a look. A test should check that a fragment built through the no-argument path with restored arguments shows the same icon for positions 0, 1 and 2.